When several exchange-rate lookups run at the same time, one can refresh the stored rates table while another is still reading it. The reader then finds the rates cleared and fails or returns nothing. Concurrent lookups for different currency pairs should each get a correct rate.

In `fetchExchangeRate`, identical codes short-circuit to `Event(1.0)`. Any other pair maps both codes through `daos.mapCurrency`, then presumably checks the rates table, refreshes it when needed, and reads the rate. The refresh clears the table before refilling it. So when two coroutines interleave, one can wipe the rows the other is about to read. The check, refresh and read are not atomic with respect to other fetches.

I'll serialize that whole section with a file-level coroutine `Mutex` wrapped around the else branch via `withLock`. I'm not using `synchronized` because the body suspends on the database and the network. Making the DAO refresh transactional alone wouldn't help either, since the reader's check and its read would still straddle another fetch's clear. The identical-currency path stays outside the lock so it stays instant. The mutex is not reentrant, so it's probably worth checking that nothing inside calls `fetchExchangeRate` again. A test should launch concurrent fetches that force a refresh and assert that every one gets its rate instead of an empty or failed result.